Several fields in the game canvas have names that say nothing about what they hold. The field that caps how many roles the role list shows, and how many more can be created, is called `mode`. The field that holds the previous-page code of a paged article list is called `mainState`. The field that holds the chosen ranking type is called `currentPage`. Anyone reading the role list, paging or ranking code is misled. I want these renamed to match their meaning, plus a cleanup of the nearby imports and comments. Behaviour must not change.

Today `mode` is a public static byte that the reset code sets to 5. Its only job is in the role-list parser. There it caps `roleCount` read from the stream. When `roleCount` is below it, the parser adds a "create role" entry whose description says how many more roles can be made, computed as `mode - roleCount`. So it is a maximum role count, not a mode. I will call it `maxRoles`. The comment next to the assignment about the byte range wrapping stays, reworded for the new name.

`mainState` is a static int read with `_dis.readInt()` just before `nextPage`. Every later use pairs it with the "上一页" (previous page) entry: it fills `articleCodes[0]`. It also sets the lone previous-page entry when `currentChannel != 0`, falling back to page 1 when the value is 0. Its sibling is already called `nextPage`, so `prevPage` is the natural name. The reset block sets it to 0 next to `nextPage`, and that stays as it is.

`currentPage` is the worst of the three. In case 36 it takes the key mapped from `rankCodes` and is passed to `buildRtypeUrl`. In case 37 the actual page is the key mapped from `extraIds`, which goes out as `&startindex=`. The field is reused only to rebuild the base URL for the same ranking type. Calling it a page invites someone to put a start index into it. `rankChoice` describes what it holds.

I am doing pure renames, not restructuring. The role cap could become a constant, but it is a mutable static that the reset code assigns, and I don't want to change when or how it is set. Moving `prevPage` and `nextPage` into a paging object would touch more code than the naming problem needs. While I'm in the file, I'll drop the `javax.microedition.midlet.MIDlet` import, which looks unused here; the compiler will confirm that. I'll also fix the comment in the sell-menu branch. It talks about a "price category", but the check calls `Item2.categoryOfId`, and nothing there ties that category to price, so just "category" is more accurate.

The main risk is reach. `mode` is public static and `mainState` is package-visible static, so other classes could refer to `GameCanvas.mode` or `GameCanvas.mainState`. Before renaming, I need to search the whole project and update any such references. A compile of the whole project will catch a missed one. `currentPage` is an instance field, but I still need to check that nothing else in the file or package touches it beyond the two menu cases. I must also keep the byte type of `maxRoles`, because `roleCount` is a byte and is assigned from it directly.

A test should pin down that behaviour is identical. Feed the role-list parser a count above 5 and the list should be capped at 5 with no create entry. Feed it a count below 5 and the create entry should appear, with the difference in its description. Feed it a negative count and it should take the existing negative branch. For paging, cover previous and next both positive, both non-positive, and each alone, and check the titles and codes. Also cover the channel case with a stored previous page of 0, which should yield page 1. For ranking, choosing a type and then a page should produce a URL built from the same type with the chosen start index.